In the NF-e maintenance cancel job, the NF-e check among the cancel prompt's rules should pass with no unresolved "onlyNfe" message. The cancel authorization step should read the note's settled status and show its response, so the trace shows the whole flow.

The cancel job test already pins down the chain stopping, the middleware answering 135 and the queue row going to CANCELLED. It says nothing about the prompt's visibility rules or the authorization step. The bracketed "maintenance.onlyNfe]" text looks like a message key with no translation. It would probably appear if CheckNfeVisibilityRule denied access, so that rule most likely needs to see the note as an NF-e. AuthNfeReverseOp should then read the note's settled status, not a stale one, and report its response. The resubmit job expects the same halt on AuthNfeResubmitOp, so I keep both auth ops consistent.

In the test I pin three things. The rule's trace entry reads "visibility: GRANTED". No "maintenance.onlyNfe]" text appears anywhere in the output. AuthNfeReverseOp's response is exactly "INCOMPLETE_HALT prompt FORM AUTH_FAILED[]". I match on the rule and op names with their newline-separated trace lines so the assertion stays tied to the right step. The existing assertions stay as they are.